The chat screen's binding inflater looks up its twelve required child views through a helper in `m.y_2` whose name says nothing about what it does. Each result is also cast by hand to the expected widget type. Other binding inflaters in the app have the same pattern, and one of them uses its own local `ViewBindings` class instead. I want all of these inflaters to use the standard view binding child lookup. The code should be readable and consistent across screens, and it should stop depending on an unclear helper. Inflation behaviour and error reporting must stay exactly as they are.

Right now `ChatBindingInflater` inflates the chat layout and then runs a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch. It then calls `y_2.d(inflate, id)` and casts the result to `AvatarView`, `TextView`, `LinearLayout`, `EditText`, `ImageButton` or `RecyclerView`. If every one of the twelve views is found, it builds the `ChatScreenBinding` from them in constructor order. If one is missing, `id` still holds that view's id, so the error names the first absent view. Nothing about that flow is wrong. The problem is the lookup helper: `m.y_2` and its method `d` give a reader no hint of what they do, and every call needs an explicit cast.

My plan is to switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper for exactly this job. It is generic, so the target type comes from the variable being assigned and the hand-written casts go away. I keep the nesting, the ordering and the `id` bookkeeping untouched, so the binding constructor gets the same arguments and the first missing view is still the one reported. I considered keeping `y_2.d` and only renaming it. That would still leave one inflater with a local `views.ViewBindings` copy. Using the library class everywhere removes all of that duplication. In this file, the `m.y_2` import is replaced by `androidx.viewbinding.ViewBindings`.

On edge cases: the generic call still casts, just implicitly. If a layout ever puts a different widget type under one of these ids, it will still fail with a cast error, as it does today. It will not silently return null. The lookup is presumably equivalent to what `y_2.d` does, a search of the inflated root's descendants by id. I should confirm that `y_2.d` has no extra behaviour before I rely on it. The ids 2131296805 and 2131296889 are shared with `NotificationsBindingInflater` and with the search screen's inflater. Because each lookup is scoped to its own inflated root, the sharing does not matter.

The same rewrite applies to the other binding inflaters. In `LentaBindingInflater`, the nested lookups inside the loading row search the `loading` view rather than the root, and that scoping has to be kept. In `VerifyBindingInflater` the calls are written with a fully qualified `m.y_2.d`. In `QidiruvInflater` I drop the local `views.ViewBindings` import and remove its casts. I also need to check that the androidx view binding library is on the classpath of every module that contains these files. After that, `m.y_2` may have no callers left, which needs a look before it can be removed.

A test should inflate the chat layout with all twelve views present. It should check that the binding's fields hold the right views in constructor order. A second test should use a layout missing one child, say the `RecyclerView`, and confirm that the thrown error names that id and not a later one. The same pair of tests is worth having for the feed, verify and search inflaters, especially the loading-row case, where lookups are scoped to a child view.